The chat controller's subscription to broadcast repository events appears to get torn down whenever the controller's general subscription group is cleared. After that, repository events no longer flush the dismiss handler. The repository subscription should keep its own lifetime, independent of the other subscriptions.

Right now subscribeToEvents puts the broadcastRepository.events() subscription into the shared d37 container named disposables. The unclear d37 type is probably a disposable group with an add method named a. Since everything in disposables shares one lifetime, any reset of that group probably also drops the repository subscription. eventReporter stays bound through bindRepository, but onSessionEvent stops running. Per the doc comment, that means repository events no longer flush the dismiss handler. I still need to check where disposables gets cleared to confirm this is what happens.

The fix I want is small: a second d37 field, repositoryDisposables, to hold only this subscription. That way clearing the general group leaves it alone. I prefer this to moving the subscription into the CompositeDisposable subscriptions, because I don't yet know when that one is cleared either. Nothing clears or disposes repositoryDisposables yet, so I need to look at the controller's teardown path and decide where it should be released, and whether subscribeToEvents can run twice and stack subscriptions. A test should show that a repository event still flushes the dismiss handler after disposables has been cleared.